The task-queue push code in SaeTaskQueue keeps its scheduled results in a local list named "fetures", which is a misspelling of "futures". It reads badly and invites copying the typo. It sits alongside other small clean-ups in the codebase, such as the "storeVlaue" and "COMPRESS_THREADHOLD" typos. The name should be spelled correctly and behavior must not change.

In the push path, when schedulePool.getScheduleCount() is below MAX_TASK_NUM, the code walks taskInfos and schedules one task for each, with its own delay in seconds. It adds every ScheduledFuture<Boolean> to a local list called fetures. Only after all tasks are scheduled does it loop over that list by index and call get(). A false result or an exception counts as a failure, and the exception path logs it against taskInfos.get(i). The only issue is the misspelled local name. Everything about the scheduling and waiting is already correct.

I'll rename the list to futures at its declaration, at the add call, at the loop bound and at the get call. Nothing else should change. The name is local to this method, so no other code needs updating. I won't restructure the loop at the same time, for example by switching to a for-each, because the index i is also used to match a future to its taskInfos entry in the error log. A test here would only need to confirm the existing behavior. With two delayed tasks, both should run and their results should be combined as before.